The messages preview lambdas in MessagesScreenLambdas are typed against opaque layout names, `n_2` and `l1_2`, that say nothing about what they are. Anyone reading or calling them cannot tell which scope or parameter is meant. The types should use the real Compose layout names so the preview code is readable and consistent with the rest of the UI code.

Today `messagesLayoutContent` is typed as a composable with an `n_2` receiver. `messagesLayoutItemContent` takes an `n_2` receiver and an `l1_2` argument. Both are imported from `androidx.compose.foundation.layout`. The bodies are empty, so only the type signatures carry meaning. The channel list and scrollable screen singletons are being renamed from `n_2` to `BoxScope` in the same sweep. So `n_2` here is `BoxScope`, and I need to change this file too, or the lambda types would drift from what `MessagesLayout` expects.

For `l1_2`, I read it as `PaddingValues`. That fits a layout item slot that receives content padding. I'm swapping the two imports and both signatures. I'm not wrapping the old names in aliases, because those would keep the confusion alive.

Other odd names like `q_2` and `y3_2` still appear in other files. I'm leaving them for a later look. A compile of the preview, and of any call site that passes these lambdas into `MessagesLayout`, is the check that the types line up.